The document-row test screen saves a sample document into the app's real local database when it is built, but never removes it. That database outlives each test, so the document with uuid "doc-uuid-1" stays behind after the screen is closed. Later tests that open a document list, or that build the screen again with a different deletion status, can then see stale or duplicate rows and fail or pass for the wrong reasons. Closing the screen should leave the database as it was before the screen was built.

Right now the constructor of DocumentRowScreen gets the AppComponentImpl from the ApplicationLauncher, takes provideDocumentDaoProvider.get(), and calls saveDocument inside BuildersKt.runBlocking on Dispatchers.getIO(). The DAO is only a local there. close() only closes the SignedInAccount, so the saved DocumentEntity stays in the app's database. Because that database outlives the test, the row leaks into whatever test runs next. That is a problem when a later test expects an empty list, or builds this screen with another deletionStatus for the same uuid.

The fix is to keep the DAO in a private final field, set once in the constructor, and have close() delete the document by document.getUuid() through the same runBlocking/IO pattern that saves it. I could instead look the component up again inside close(), but that would repeat the long cast chain, and it is clearer to hold the same DAO instance that wrote the row. I still need to check that deleteDocument takes a uuid string and is a suspend function that works with the two-argument lambda the same way saveDocument does. I also need to check that there are no other callers of close() that would break.

runBlocking can throw InterruptedException, so close() has to declare it. That narrows AutoCloseable's Exception, which is allowed, but callers using try-with-resources must handle or declare it. The delete should run before account.close(), in case signing out tears anything down. I will add a short comment on close() saying why it touches the database. To test this, after a screen closes, a fresh query through the DAO for "doc-uuid-1" should return nothing, and building a second screen should show exactly one row.